The exposed-tags OpcUa namespace is written against the old Milo service API: AttributeServices read and write contexts whose results are pushed back through a `context.success(...)` callback. The server side is moving to the newer Milo address-space API, where reads and writes are expected to return their results directly. Reads (and writes) in this namespace need to keep working against that API and still return one result per requested item, in request order.

Right now the read closure takes an `AttributeServices.ReadContext` and is a suspend function returning Unit. It logs each ReadValueId, splits the items between the node manager and tags with `groupMapCollateSuspending` (called as an extension on the list), and at the end hands the collated list to `context.success`. The newer Milo API has an `AddressSpace.ReadContext`, and reads are expected to return their values instead of calling success on the context. So the closure has to change type and produce the values itself.

I'll keep the closure shape but make it `suspend (CoroutineScope) -> List<DataValue>`, take `AddressSpace.ReadContext`, and return the collated list instead of passing it to `success`. The per-item debug logging stays, now as a plain forEach before the grouping. `groupMapCollateSuspending` is now called with the list as its first argument rather than as an extension. Whatever calls this closure, probably the namespace's read entry point that runs it in a coroutine scope, now has to take the returned list and hand it back to Milo. The write closure gets the same treatment and returns `List<StatusCode>`. The stage-3 tag read now yields non-null DataValues and takes a nullable Session, so the collated list can be `List<DataValue>`.

The key invariant is ordering: index i of the result must answer `readValueIds[i]` when managed nodes and tags are mixed. A test should read a mix of node-manager nodes and tag nodes and check the result count and order. It should also cover an empty request.